The video picker screen, UpdataVideoActivity, is not registered with ARouter, so callers cannot open it by route path the way they open other screens. It should be reachable as "/base/UpdataVideoActivity", matching the rest of the publishing flow, which other modules are moving to ARouter navigation.

UpdataVideoActivity is a BaseActivity. The user picks an existing video or a local file, and the choice goes back to the caller with a type extra: 1 for an existing video, 2 for a local file URI. Nothing registers it under a route path, so a module without a compile-time reference to the class cannot reach it through ARouter. Other release screens, such as ReleaseRewardActivity and NewReleaseAppointmentActivity, are being given routes at the same time, and they probably launch this picker. I'll add the Route annotation with a "/base/…" path, since the class belongs to the base module rather than appointment.

No @Autowired is needed: as far as I can tell it reads no incoming extras by field. The result still goes back through setResult, so callers still need a start-for-result call. Two things still need a look: whether ARouter's annotation processor and module-name argument are set up for the base module, and whether the group name "base" clashes with another module. A test should check that the picker opens by this path and still returns type 1 or 2.